On the works detail page, the first-time tips shown while a work is generating are looked up by feature. That lookup still uses the old feature names, which no longer line up with the app's single feature list keyed by the server's template_type. Every feature that showed a first-time tip before should show it again under its current name. Each tip must keep its existing saved key, so users who already dismissed a tip are not shown it again.

`getFirstTipsKey` maps a `FeatureType` to the preference key that records whether the first generating tip has been shown. Most of its branches still name constants such as `AI_VIDEO_NOVEL`, `AI_BROADCAST`, `SALE_VIDEO_CREATION`, `SALES_ANCHOR`, `MUSIC_VIDEO`, `SHOP_VLOG`, `FAMOUS_PERSON_STORY` and `SINGING_VIDEO`. The feature enum now has one constant per server template_type, with names like `AUTO_VIDEO`, `TALKING_VIDEO`, `SALE_VIDEO`, `AI_STAR_SALE_ANCHOR`, `AI_STAR_DANCE_BLOGGER`, `AI_STAR_STORE_VISIT_VIDEO`, `STORY_SALE_VIDEO` and `SINGING_SALE_VIDEO`. The old names no longer match those features. The click handler on the same detail page moves to the new names as well.

I match each old branch to its new constant by reading the existing key string. The `auto_video` key goes to `AUTO_VIDEO`, `dub_video` goes to `TALKING_VIDEO`, and `ai_star_anchor_sale`, `ai_star_dance_blogger` and `ai_star_store_visit_video` go to the three AI star constants. The sale, story-sale and singing-sale keys go to their matching constants. The key strings stay exactly as they are. Renaming them to fit the new constants would look tidier, but every user would lose their "already seen" state and get the tips again. I could match on `typeId` numbers instead of enum names, but the enum names are clearer, and the click handler already uses them. `IMG2VIDEO`, `PHOTO_DANCE`, `LIP_SYNC`, `PET_DANCE` and `CREATIVE_VIDEO` keep their branches and keys.

Features that have no branch, such as `SALE_HOT_REPLICA`, `GENERAL_SALE_ENTRY` and `UNKNOWN`, still fall to `else` and return null. Whether hot replica ought to have a tip of its own still needs a look. Other callers that pass a feature into this function may also still use old names and need the same renaming. A test should check that each mapped feature returns its exact existing key string, and that an unmapped feature, including `UNKNOWN`, returns null.